When the game switches to slow speed, the music fader should bring the track down to that speed's volume and then hold it steady. Today the track can be pushed away from the target it is fading toward, so the volume does not settle cleanly.

In `MusicFader`, when `manager.currentVolume` is below the target, the track is set to `targetVolume - 0.1F`. When it is above, the track is set to `targetVolume + 0.1F`. Neither value takes the current volume into account. If the track is already within 0.1 of the target, for example slightly above it during a fade down, the fader jumps it back up to `targetVolume + 0.1F`. That moves it away from the target, so it probably oscillates instead of coming to rest.

The smallest fix keeps the existing offset and clamps it against the current volume. Fading up uses `Math.max` with `currentVolume`, and fading down uses `Math.min`, so an adjustment never moves the track the wrong way. The equal case still leaves the track untouched. A test should enter slow speed, wait long enough for the fade, read the track volume, wait again, and assert that the volume is unchanged and about 0.3. That checks both the end value and that it holds.